The ledger code in RecordLedger still asks the clock whether a segment is free through the old segment-specific query. That query name is being retired in favour of the per-index form the clock uses elsewhere, such as isFrozenAt. The ledger should keep recording free and writing state exactly as it does today, and it should keep compiling.

RecordLedger walks clock.segmentCosts by index in two places. The first loop records each segment's free flag along with its cost and idle-since time. The second loop derives a writing flag for the day-row bookkeeping, reading isFrozenAt(i) right beside it. Both call isSegmentFree(i). The clock's per-index queries are converging on an "...At(i)" naming, so the cleanest fix is to call isFreeAt(i) in both spots. I don't want a local wrapper or a deprecated alias, because that would leave two names for one question. The semantics have to stay the same. The index bounds are unchanged, and so is the fallback to 0 when savedIdleSince is shorter than segmentCosts.

Other callers of the old name probably exist and still need a look. A test should pin down that the free and writing values recorded per segment match the clock's state for each index. It should include a case where savedIdleSince is shorter than segmentCosts.